The product filter binding still refers to the price input layout as textInputLayoutPrice. The view's binding name is changing to priceLayout across the project. This binding has to follow, so it compiles and the price field keeps its tag reset and shared reset click handler.

In its constructor, ProductFilterBinding clears the tag on textInputLayoutPrice along with the title text, the filters screen and the root ConstraintLayout. In the bound block it gives textInputLayoutPrice the same resetHandler instance that filtersScreen gets. The field is declared in the parent binding, AbstractDealBinding, and is probably being renamed to priceLayout there. The same kind of rename is happening in other bindings, for example iconView becoming back_image_view and mImageView becoming imageView. If this class is not updated with it, it stops compiling.

The fix is a straight rename at both uses, and the comment about the shared listener needs its view name corrected. Behaviour must not change: the tag is still nulled, and resetHandler is still shared with filtersScreen. I still need to check that the parent field is really named priceLayout and that no other place refers to the old name. A test should click both filtersScreen and priceLayout and confirm that each runs the reset action.